Several places in the app still pass bundle keys, broadcast extras and intent actions as raw string literals, even though matching named keys already exist. One mistyped string silently breaks a fragment hand-off or a battery reading, and nothing catches it. In this file, the boost fragment's start-mode argument and the battery level and scale extras should use the shared named keys, so that sender and receiver cannot drift apart.

In this fragment, the boost button's click handler builds a Bundle with the literal key "RUNTIME_MODE" and value "MODE_START_IMMEDIATE" before calling FragmentWrapper.openFragment. The battery broadcast receiver reads "level" and "scale" from the intent with -1 as the default. All of these work only because the strings happen to match what the other side expects. The fix is to refer to the owners' constants instead. FragmentWrapper.RUNTIME_MODE and FragmentWrapper.MODE_START_IMMEDIATE go into the bundle, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are read, which means importing android.os.BatteryManager. The platform extras are documented as "level" and "scale", so behaviour should be unchanged.

I need to confirm that FragmentWrapper's two constants exist and hold exactly the old string values, and that the fragment reading the argument uses the same constant. Otherwise the immediate start silently stops firing. The null-intent guard and the -1 fallbacks stay as they are. A test should check that the boost fragment still auto-starts with these arguments, and that a battery intent with level 45 on scale 100 still shows 45%.